The string-trimming helpers in Formatador (tirarAspas, tirarArroba and the two methods that cut around '@' or a quote) each store their result in a single-use local variable before writing it back into the list. The extra names, with opaque letters like d and e, add noise without adding meaning. The helpers should be tightened up to read more directly, with exactly the same results as today.

Each of these loops reads lista.get(i) into s, builds a substring into a throwaway local (d in tirarAspas, e in the others), and then calls lista.set(i, ...) with that local. The locals are used only once and their names tell the reader nothing. I'll pass the substring expression straight to lista.set and drop the temporary. I keep s, because every expression uses it more than once, both in the substring call and in the indexOf call. Inlining s as well would mean calling lista.get(i) repeatedly, which reads worse.

This is purely a refactor. The substring bounds have to stay exactly as they are. That includes the behaviour already noted in the comments: when there is no '@', the prefix method returns an empty string, and the quote-stripping variant keeps the trailing quote. When indexOf finds nothing it returns -1, so +1 becomes 0 and the cut starts at the beginning of the string. That stays the same. Nothing outside these methods needs to change. Tests should pin down that outputs for quoted addresses, for addresses without '@', and for an empty list are identical before and after.